The string helper class in `app.text` does not build against the project's current dependencies. It imports vendor SDK loggers and map, push and messaging classes, and it uses several types with unclear single-letter names for view models, fragments and internal writers. Those libraries are no longer part of the build. The class should depend only on the Android framework, AndroidX and the app's own code. Callers also need a few small string and logging conveniences that have no home yet. This matters because much of the app routes its string building and logging through this class.

The helper class depends on too many outside libraries. Logging goes through `TaoLog.d`, `HMSLog.e` and `HMSLog.i`. `appendUrl` calls `UMLogUtils.makeUrl`, and `reportAndCreateException` builds an `AMapException`. `appendEncodedString` goes through a NetEase class, and `appendExceptionLabel` reads `RecyclerView.exceptionLabel()`. `createProvider` works on types with unclear names: it wraps a `G` store in an `E` and returns a `D`. `checkActivityPermission` takes an `x` as its fragment. Several other helpers (`putEncodedAndLookup`, `registerAndStore`, `logAndNewBuilder`, `registerClassType`, `lookupCharInD`/`F`) only pass values into `c.a.a` writer and table types whose meaning is unclear. None of these types is available now, so the file cannot compile. The fix is to rebuild it on the framework and AndroidX.

I am deleting the helpers that exist only to reach into those types, not trying to write equivalents. There is nothing on the AndroidX side to map `writerA.d(...)` or `codeTable.a(...)` onto, and copying them would mean guessing what they do. Helpers that express an ordinary idea I keep and point at standard APIs. The vendor log calls become `android.util.Log.d/e/i` with the same tag and message order. `checkActivityPermission` takes an AndroidX `Fragment`, and its log-then-check order stays the same. `appendBase64Encoded` gets its bytes with `text.getBytes(StandardCharsets.UTF_8)` instead of the app codec. I still need to confirm that the codec also produced plain UTF-8, including for characters outside the BMP.

`createProvider` becomes generic, `<T extends ViewModel> T createProvider(ViewModelStoreOwner, Class<T>)`, built on `new ViewModelProvider(owner).get(modelClass)`. I could have kept a store parameter, but the owner constructor is the one the other migrated view-model code uses, and it picks the default factory. Callers that pass a raw store have to switch to passing the owner. The generic return type also drops the casts at call sites. Like before, a new provider is built on each call, but the same owner should still return the same cached instance.

Callers elsewhere need small helpers: a string-resource lookup, builder factories, prefix concatenation, append-and-build, and log shortcuts. I am adding these here. `getString(int)` delegates to the shared `common.util.ApiClient.getString`. `builder` just forwards to `newBuilder`. `logConcat` sends through `Logger.logError`, and `logException` uses `Log.e` with the exception message. I am not adding any new third-party imports.

Some edge cases keep their current behavior. `logExceptionMessage` still appends a null message as "null". `concat` with a null value gives the prefix followed by "null". `appendAndBuild` mutates the caller's builder, and its result includes whatever was already in it, just like the existing append helpers. `appendBase64Encoded` throws on null text, since `getBytes` is called directly. I still need to check whether the old codec handled null any differently.

Every caller of a removed helper needs a look before this lands, because those calls will no longer compile and each needs a direct replacement. Tests should check several things. Base64 output for a non-ASCII string should match the standard UTF-8 encoding. `createProvider` should return the same instance twice for one owner. `logExceptionMessage` should handle a null message. `appendAndBuild` should leave the builder mutated. `checkActivityPermission` should log and then return the network check result for the fragment's activity.